The item-click handling for recommended images fetches the PaintView with a hard-coded numeric resource id. That breaks silently if resource ids are regenerated and makes the code hard to read. It should refer to the paint view by its symbolic resource name instead.

In PaintItemConsumer, the branch for free or already-unlocked images calls PaintView.openImage on baseViewHolder.getView(2131362842). That literal is an aapt-generated id. It only matches the item layout's paint view as long as the R class assigns that exact value. Any resource added or removed can shift it, and the lookup would then return the wrong view or null, failing at the cast or inside openImage. I'll switch the lookup to R.id.paintView and import color.by.number.coloring.pictures.R. The other arguments to openImage stay as they are (false, null, 12).

The same literal appears in several other click handlers, and there are sibling literals for layouts, strings and drawables. I'll convert those in the same pass so nothing keeps depending on raw numbers. I should confirm that paintView is the declared id in the recommend item layout. A useful test opens an unlocked item and checks that the PaintView resolves and the image opens.